Editing, adding or deleting tax rates and tax groups in the tax dictionary does not actually change anything in storage. The save, create and remove actions check whether the record exists or could be created, then log an "added", "edited" or "removed" event and report success, but nothing is written. Users see confirmation and a journal entry while the database keeps the old data. The tax rate and tax group operations should really insert, update and delete the records. Success and the journal entry should come only when storage confirms the write. The same defect shows up in other dictionaries and services that use the same DAOs.

In TaxDictionary, updateTaxRate and updateTaxGroup call isRecorded on the DAO. deleteTaxRate and deleteTaxGroup call existsById, and the two creation paths call isCreatable. These are queries. Each returns a boolean, and the code treats a true result as a completed write: it logs the journal event and returns true or the new object. So an update of an existing row "succeeds" without persisting the edits. A delete of an existing id "succeeds" and the row stays. A create returns an object that was never stored, probably with no id assigned.

The fix is to call the mutating DAO methods, update, deleteById and insert, in the same spots. Their boolean result keeps the same meaning for the caller: true when the operation took effect. I keep the primaryLock handling and the existing if/else structure, so the only change is which DAO call decides success. I don't want a check-then-write pair, like existsById followed by deleteById. That is redundant under the lock and adds a second round trip. I also don't want to move the journal logging. It should stay tied to the write's result.

The same mix-up appears in MarginRateService, ExchangeUtils (channels and the exchange task inside its transaction), EngineFacade (documents, transactions, balances, kass records) and DictionaryRepository (items and transaction groups). These need the same change so that the persistence layer behaves consistently. Some of those paths throw IllegalStateException when the call returns false. With real writes, that exception now signals an actual storage failure instead of an existence check. The caller handling around those throws still needs a look.

Edge cases: updating or deleting an entity that isn't in the table should return false and write no journal entry. Inserting a rate or group that fails should return null. Tests should pin down round trips. After createTaxRate, the rate can be found. After updateTaxRate, a reload shows the changed percent and vatIndex. After deleteTaxRate, it is gone. Each test should also assert that exactly one journal event is logged on success and none on failure. The tax group tests should mirror these, including the rates list.